The app-open ad manager refers to the ad SDK through names that are unclear: a type `f5.a_2`, a nested callback `a_2.a_3`, and methods `D`, `b`, `c` and `d`. Nobody can tell from reading it which call loads the ad, which shows it, or which sets the full-screen callback. It also depends on those names staying stable. I want it written against the Mobile Ads SDK's public app-open ad API, with the same behaviour. Its public `appOpenAd` field and load callback should carry the SDK's own types, so the class and its test stay readable and maintainable.

Today `loadAd` sets `loadCallback` to an anonymous `a_2.a_3` whose `D(Object)` casts its argument to `a_2`, stores it in `appOpenAd`, and records `loadTime`. It then builds an `AdRequest` and passes the application, the id from `AdsUtils.getAppOpenAd(...).getAdId()`, the request and the callback to the static `a_2.b`. On the show path, when `SplashActivity.isFirstRun` and `SplashActivity.adShown` are both set, it wraps itself in a `FullScreenCallback`, hands that to `appOpenAd.c`, and calls `appOpenAd2.d(activity)` on `currentActivity`. The logic is sound. The names are the problem, because `b`, `c` and `d` say nothing about loading, setting a callback or showing.

What these calls do matches the SDK's public surface one for one. `a_2` is the app-open ad, `a_2.a_3` its load callback, `D` the loaded hook, `b` the static load, `c` the full-screen content callback setter, and `d` the show call. So I map each one to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I won't put a thin wrapper around the unclear names, because that keeps the dependency on them and only hides it. The published callback is typed, so `onAdLoaded` receives an `AppOpenAd` directly. The cast that remains is redundant but harmless, and I'll leave it so the body reads the same as before.

The behaviour must not move. `loadTime` is still set at the moment of load, so the four-hour availability window keeps its meaning. The `Intrinsics.checkNotNull` guards and the null-check on `currentActivity` stay where they are. `FullScreenCallback` now has to be accepted by `setFullScreenContentCallback`, so I need to check that it extends the SDK's `FullScreenContentCallback`. The anonymous callback overrides only the loaded hook, and I should confirm the base class doesn't require a failure override to compile.

Changing the public field type ripples out. The test that reads `manager.appOpenAd` into a local has to declare it as `AppOpenAd`. The interstitial side uses the same kind of unclear names in `BaseAdActivity`, `InterstitialLoadCallback` and `SplashActivity`: `n5.a_2` with `b`, `c`, `e`, and `n5.b_2` with `D` and `B`. I'll move those to `InterstitialAd`, `InterstitialAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad`, `load`, `show` and `setFullScreenContentCallback` at the same time, so nothing keeps depending on the old names. Any other use of those names probably needs the same treatment.

The test should fix the existing lifecycle behaviour. After an activity is set up and the main looper idles, `isAdAvailable()` is true and `appOpenAd` holds an `AppOpenAd`. It should then follow what happens to that ad when the activity pauses, stops and restarts. If it compiles and passes with the typed field, the move has not changed load or show behaviour.